The "Package from" and "Package to" fields on the help content form open empty, even though they are meant to start with "aa" and "zz". The defaults should show up when the form opens, so users can see and use the full package range without typing it in.

Right now `m_from` and `m_to` get their text set first, and only afterwards is a new `XEdit.JTextFieldLimit(2)` document installed with `setDocument`. Replacing the document throws away whatever the old document held. So "aa" and "zz" are written into a model that is discarded right away, and the fields show up blank. The column count and focus settings are not touched by the document swap, so only the text is lost.

The fix is to install the limiting document first and call `setText` after it. That way the defaults go into the document that stays, and they also go through the two-character limit, which they fit. I'd rather reorder than keep two separate documents, because the limit has to apply to the defaults too. A check should pin down that `m_from.getText()` returns "aa" and `m_to.getText()` returns "zz" right after the form is built, and that typing still stops at two characters.